The store tests hard-code the game's package name into every product id, and one test imports that package's R class. If the app is built or run under a different package name, the tests break. They should derive product ids and resources from the running app instead.

Right now AppActivityRunner registers its two INAPP products, d250 and d800, with the literal prefix "com.gameicreate.mycafeexpressrestaurantchefcookinggame.". StoreTest builds its subscription and diamond ids from the same literal, and StartUpTest imports that package's R class to read the interstitial unit id. AppActivity builds product ids from the app's own package name, so these tests only match while the package name stays fixed. I want one helper in GameTestBase that takes the package name from RuntimeEnvironment's application and appends a dot and the item. StoreTest and this runner should use it, so nothing in the tests repeats the prefix.

In this runner I replace both addProduct ids with productId("d250") and productId("d800"). The prices, product types, launch and idle stay the same. StoreTest's constants have to become instance fields, because the application only exists once Robolectric is set up. StartUpTest drops the R import and looks up "intersttial_start_id" with getIdentifier. The price-list test should still see the package-derived diamonds id come back through InAppPriceListCallback.